The full-screen image viewer that opens from a star post's photo closes only when the user drags it down. A simple tap on the picture does nothing, but users expect a tap to dismiss the viewer. Tapping should close it, dragging should still close it, and paging and loading should keep working. The viewer test should check both ways of closing.

The current test, starPostPhotoOpensTheImagePagerWhichPagesLoadsAndDragsToClose, covers a narrow path. It opens a star post's photo into ImagePagerActivity, waits for the picture to load, and pages between items with the "1/2" indicator. It then closes the viewer by dragging the pager half its height and waits for isFinishing. Nothing checks a tap, so a regression in tap-to-close would go unnoticed. The viewer itself probably needs a tap handler on the pager's image that finishes the activity, and that handler must not fire during a drag or a page swipe. I still need to confirm where the pager's touch handling lives.

I'll rename the test to ...ClosesOnTapOrDrag. For the tap, I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, straight into the pager. This is a plain tap with no movement, so it can't be read as a swipe. Then I'll wait for isFinishing. To keep the drag covered, the test reopens the viewer from the first star photo and uses follow to get the new ImagePagerActivity. It waits for the loading icon to hide before dragging, because dragging before the image loads could test the wrong thing. The second activity gets its own pager reference, pager2. That keeps the test from touching the viewer that has already closed.